The Moshi response adapters build their missing-property and unexpected-null errors through helpers imported from several different packages (util, support, jsonutil), all called JsonErrors. Adapters that do the same job end up depending on different helpers, which makes their error output harder to keep consistent. Every adapter, including the UserResponse one, should use the one shared error-building helper. Parsing, the errors collected and the thrown JsonDataException should stay the same.

UserResponseJsonAdapter reads data and success in a loop. If either one decodes to a JSON null, it records an error through JsonErrors.missingProperty and sets _flag_0 or _flag_1. After endObject it records JsonErrors.unexpectedNull for any field that is still null and unflagged, which happens when the key was absent. All errors go into _errorSet and are thrown as one JsonDataException joined by "\n". The only thing wrong here is the dependency: it imports util.JsonErrors, while sibling adapters such as ExpenseClaimResponse import support.JsonErrors and others import jsonutil.JsonErrors. I am pointing every adapter at app.ui.BuilderUtils. I am not adding a fourth copy or picking one JsonErrors package to win, because that would leave two packages orphaned and still need these same edits in the sibling files.

I am keeping the call sites as they are: the same method names, the same ("data_", "data") and ("success", "success") arguments, the same flag logic. The new helper probably needs matching missingProperty and unexpectedNull signatures that take a reader and the running error collection; I still need to check that. This file calls missingProperty for an explicit null and unexpectedNull for an absent key, the reverse of some siblings. That deserves its own look and is not part of this move. The old JsonErrors classes can be removed once nothing imports them. Tests should cover an explicit null, an absent key, and both fields absent, and assert the same messages joined by newlines.